Page setup reads its feature switches from app configuration fields whose names do not match the keys the configuration actually uses: the native data store, live preview, app review prompt, auto-launch, multi-purpose modal and the option to restore the web view on resume. As a result, these features are probably never seen as configured, and the saved-state reload decision rests on the wrong flag. Page setup should honour the configuration under the keys it is really published with, so that enabling one of these features in the config has its intended effect.

Right now `PageSetupCoroutine.run` checks `appConfig` through names like `attachmentConfig`, `debugConfig`, `delayedTaskConfig`, `autoLaunchConfig`, `overlayConfig` and `isInitialLoad`. These do not line up with how the app configuration is keyed. The properties the configuration model exposes for these features are `NATIVE_DATA_STORE`, `LIVE_PREVIEW`, `APP_REVIEW`, `APP_AUTO_LAUNCH`, `MULTI_PURPOSE_MODAL` and `restoreWebViewOnResume`. The same mismatch turns up in the neighbouring classes: the toolbar's download settings move to `DOWNLOAD_MANAGER`, the native bridge config to `jsBridgeAccess`, the theme colours to `ONBOARDING_SCREEN`, the routes to `w2nHeader`, and the permission flag to `queryAllPackage`. I am moving all of them together so the model and its readers agree.

My approach is to point every read at the real key and leave each condition's shape alone. The attachment handler is still built when the data-store `data` is non-null. The same non-null check still counts toward registering the data observer, next to the unchanged `tabsConfig` condition. The debug helper is still dereferenced when live preview is enabled. The `ControllerTask` is still posted to the main looper after 2000 ms when the app-review settings are enabled. Overlay permission is still requested when auto-launch is enabled. I could have added mapping or alias properties on the config object to keep the old names, but that would leave two names for every feature and hide mismatches later. Reading the real key directly is clearer.

The saved-state branch needs extra care. The reload now happens when a saved state exists, the network is connected, and `restoreWebViewOnResume` is not true. A null value still allows the reload, just as a null `isInitialLoad` did before. The comment above that branch talks about the initial load, so I should reword it to describe restoring on resume. The `MULTI_PURPOSE_MODAL` line is evaluated and its result thrown away. Renaming it does not change that, and what it is meant to do still needs a separate look. Any other files that read the old names also need a look, because the model's properties have changed.

Tests should build a config that uses each real key and check the effect of each one:
- the attachment handler exists when `NATIVE_DATA_STORE.data` is set,
- the delayed controller task is scheduled only when `APP_REVIEW.settings.enabled` is true,
- the overlay permission request fires for `APP_AUTO_LAUNCH`,
- the saved-state reload is skipped when `restoreWebViewOnResume` is true and happens when it is false or absent, given connectivity.